Two things go wrong in the firewall VPN service. A template whose IPsec config has no VPN section throws a null pointer error instead of being handled as having no connections. And when a hub node is cloned for a pending device, the copy can get an index and key already used by another hub. Both should work without failing or clashing.

In the first spot I read the template's FwipsecVpn and call ipsec.getIpsecVpn().getIpsecConnection() directly, so a config whose getIpsecVpn() returns null crashes. The smallest fix is to yield a null connection list when the VPN section is missing. That is only sound if the code after it already handles a null ipsecConnections, the same as when the section exists but has no connections. I still need to check those null checks on the non-smart-link branch. A test should feed a template whose IPsec VPN section is null and expect no exception.

In the second spot I clone the hub whose deviceId matches. The clone gets hubNode.getIndex() + 1 and a matching HubNodeKey. That is only right when no other hub already holds the next index. If hubs 3 and 4 exist and I clone hub 3, the clone takes index 4 and key 4 and collides. I should instead scan newHubNodeList for the largest index, starting from the source hub, and use that plus one for both the index and the key. That avoids assuming the list is sorted. I should confirm newHubNodeList holds every hub the new one must not collide with. Index gaps are fine, since this only needs to be unique, not dense. A test should clone a hub that is not last and assert the new index and key are one above the maximum.